The Hilt base activity does not use the standard Hilt and AndroidX contracts. It is built on unclear, project-local types: a custom component holder, a custom context-ready listener, and an oddly named view-model factory type. Its default view-model factory comes from an untyped pair whose elements must sit in a fixed order, or a cast fails at runtime. Subclasses should get the usual Hilt activity behaviour: the component is set up when the context becomes available, and view models resolve through Hilt's standard activity factory.

Right now `HiltActivity` implements `component.ComponentManagerHolder` and registers a `listeners.ContextReadyListener(this, 1)` in its constructor. Its `getDefaultViewModelProviderFactory` returns an unclear `d1_2` type. To build that factory, it finds `app.viewmodel.FactoryEntryPoint` through `entry.EntryPointLookup`, casts the result to `ViewModelComponent`, and gets back a `holder.TaggedPair`. It then casts `first` to a `Set` and `second` to a `builders.ViewModelBuilder` before wrapping everything in a `MultiViewModelFactory`. The comment admits that the casts break if the pair's order is ever swapped. Nothing checks that order at compile time, and the magic `1` passed to the listener does not say what it does.

I want the activity to implement `GeneratedComponentManagerHolder` and return `ViewModelProvider.Factory`. The factory should come from `DefaultViewModelFactories.getActivityFactory(this, source)`, which takes the view-model keys from the activity component. That removes the pair and both casts. The constructor will use `addOnContextAvailableListener` with a lambda that calls a new `inject()`. That method is guarded by the existing `injected` flag, so the component is built only once even if the listener fires more than once. Nothing is injected into the activity itself, so `inject()` just casts `generatedComponent()` to `ActivityScopeComponent` to force creation. I should check that the activity component really implements that interface.

This only works if the related pieces move too. `EdgeToEdgeActivity` has to extend `AppCompatActivity` so the listener API exists. The application class and `ActivityRetainedImpl` have to implement the real Hilt interfaces, and the retained component has to hand out an `ActivityComponentBuilder` that builds `ViewModelComponent`. A test should confirm three things: calling `inject()` twice builds the component once, the default factory is non-null, and a Hilt view model resolves through it.